When a user replies to a comment on the dynamic detail screen, the reply stays stuck in its pending state even after the send finishes. It never shows the real result: success, or the error message on failure. Only top-level comments get updated today. Replies nested under a comment should update the same way, so users can see whether the reply went through.

Today handleSendComment listens for EVENT_SEND_COMMENT on the main thread. It walks the top-level entries of mRootView.getListDatas() and looks for one whose comment_mark equals the result's. On a match it copies state, errorMsg, comment_id and city, refreshes the view and returns. Replies live in each top comment's getReplys() list, not in the top-level list. So a reply's mark is never found, and the pending reply is never updated.

My fix is for each top comment to build a small candidate list: the comment itself, plus its replies when getReplys() is non-null. I then run the same match-and-copy logic over that list. This keeps the update code in one place and keeps the early return after the first match. A null replies list is skipped, and comments with a null mark are still ignored. I only go one level deep, which assumes replies are not nested further; that is worth confirming.

A test should send a reply under an existing comment and check that the reply's state, id and error message change while the parent stays untouched. Another test should confirm that top-level comments still update as before.